The innerRef prop on CollapseProps, and the same ref-typed props on other material-ui prop traits, is typed with an existential Ref[_] inside a union. This makes the field awkward to type and assign. The ref member should have a concrete element type, consistent across all the affected props traits.

Right now CollapseProps declares innerRef as js.UndefOr[Ref[_] | ReactRef[_]], and the setInnerRef setter takes the same union before casting it to js.Any. The existential wildcard on the Ref side of the union is hard to work with. Assigning into the field or writing the setter's argument type probably calls for extra casts, and wildcard types inside unions are fragile with type inference. I want the Ref arm to use Any instead, which gives Ref[Any] | ReactRef[_]. The ReactRef[_] arm can stay as it is.

I am not touching setInnerRefFunction1 or deleteInnerRef, because their shapes are already fine. The same edit has to go into every trait that has this pattern: ListItemAvatar, ListItemSecondaryAction, TableBody, MenuList, Divider, Card, and StepButton, including StepButton's buttonRef. StepButton's onFocusVisible should become FocusEventHandler[Any] in the same pass. Card assigns the field directly and casts to the union, so those casts need updating too. A compile check should confirm that setInnerRef accepts a Ref[Any] value, and that a ReactRef value still goes into innerRef unchanged.